In HelpCutView, several private fields and a local variable have names that hide what they hold. The last touch position used to keep the magnifier off the finger is stored in `x1` and `y1`. The edge bitmap that replaces the photo in debug mode is called `test`. The source-to-destination scale in the magnifier code is spelled `rationBetweenSourceAndDest`. Anyone reading onDraw or the magnifier logic has to trace each one back to find out what it means. Rename them to say what they are, with no change in behaviour.

Right now `onTouchEvent` writes the event's integer x and y into `x1` and `y1` and returns false, so the view does not consume the gesture. The magnifier code reads those two fields only to test `rectDest.contains(...)`. If the touch falls inside the magnifier, it moves to the top-right or bottom-right corner, depending on `isTopCircle`. The names `x1` and `y1` sit next to `newX1` and `newY1`, which are a different thing: the mapped point used to build `rectSrc`. That makes them easy to confuse. I'm renaming them `touchX` and `touchY`, so the corner-jump check reads as "the finger is inside the magnifier."

The bitmap field `test` is set by `setEdgeImg`, which also turns on `mDebugMode` and invalidates. It is drawn in the else branch of onDraw instead of the normal photo rendering. `clearEdgeImage` recycles it, nulls it and turns debug mode off. The name `test` suggests scratch data. In fact it is the edge-detection image the caller supplies. `edgeImage` fits that and matches the existing public method names `setEdgeImg` and `clearEdgeImage`. I'm leaving those public names alone, because callers may depend on them and the goal is only internal readability.

The local `rationBetweenSourceAndDest` is a misspelling of "ratio". It is the width of `rectDest` divided by the width of `rectSrc`. It scales the stroke width of `paintMagnifierPath` and turns `newX1` and `newY1` into magnifier-space coordinates. Since it's local, fixing the spelling touches only its declaration and its uses within that method.

I considered grouping the touch coordinates into a Point, or switching to floats to avoid the int cast. `Rect.contains` takes ints, and the current cast truncates exactly as before. Changing the type or structure would risk small behavioural differences in the corner-jump test. A pure rename keeps every expression the same apart from the identifier, which is what's wanted here. I'm also keeping `ratio`, `newX1` and `newY1` as they are. They have meanings of their own and fall outside this cleanup, though they could probably be named better later.

Everything to update lives in this class, because the fields are private and the ratio variable is local. Every read and write has to move together: the two magnifier contains checks, the assignments in onTouchEvent, the drawBitmap call in onDraw, the assignment in setEdgeImg, and the null, isRecycled, recycle and null-out sequence in clearEdgeImage. If I miss one, the compiler catches it, since the old names will no longer resolve. I'll still search the file for any leftover `x1`, `y1` or `test` tokens that might appear in comments, and update them. The existing comments already talk about the "touch point" and "edge image", so they read better after the rename.

There is no logic change to test. A useful check is still that the magnifier jumps corners when a touch lands inside `rectDest`, with `isTopCircle` both true and false. Also check that `setEdgeImg` followed by `clearEdgeImage` draws the edge bitmap, then returns to normal drawing with debug mode off and the bitmap recycled. Calling `clearEdgeImage` again after that must stay harmless thanks to the null check.